The season spinner adapter and the round/stage spinner adapter dereference the `tvItem` lookup as if it could never be null. With the lookup typed as nullable, that no longer compiles. Both adapters need to build again without changing what the spinner rows show.

In `SeasonSpinnerAdapter`'s view method I inflate `R.layout.item_spinner`, look up `tvItem` twice, set its text to the league name, and set its colour to `textColorPrimary`. `RoundStageAdapter` does the same with the stage or match-day label. Kotlin probably now sees `findViewById` as returning a nullable `TextView`, so the plain property assignment and `setTextColor` call are rejected. A safe call (`?.`) would compile, but it would silently leave a row blank if the layout ever lost `tvItem`. Since the id comes from the layout we just inflated, a missing view is a programming error. I assert non-null with `!!` so it fails loudly.

I keep the two lookups as they are rather than restructuring the method, so the change stays minimal. I apply the same fix in `RoundStageAdapter` so both adapters build. A test should inflate a row for some position and check the text and the `textColorPrimary` colour.